The baby-management screens (my babies, manage babies, baby info, add baby) still use the old shared-library UI API. Their title bar back handling, error-state calls and toast calls no longer fit what the updated base classes and utilities expect. These screens should work against the current library the same way other screens do. Back navigation, the network-error page and toast messages must keep behaving as before. Until they are migrated, these activities fall out of step with the shared library and keep it from moving forward.

Today the manage-babies activity wires its title bar through TitleBar.SimpleItemClickListener and overrides onLeftClick to call goBack. Every failure path calls showError: a null result on the first load, doInFail on both loads, and the "网络开小差,请稍后重试" message when removing a baby. Toasts go through ToastUtils.toast with getApplicationContext() as the first argument, with or without ToastUtils.NO_BOTTOM_TAB. The sibling activities (PersonMyBabyActivity, PersonBabyInfoActivity, PersonAddBabyActivity) follow the same pattern, so this is one migration across the module rather than a single fix.

The shared library's current shape probably drives this. The title bar listener base is TitleBarEmptyListener with an onBackClick hook. The status activity exposes showNetError for the failure page. ToastUtils.toast takes the message, plus the optional tab flag, without a Context. So I change the listener type and override onBackClick while still calling super before goBack. I replace showError with showNetError in each failure branch. I drop the context argument from every toast and keep NO_BOTTOM_TAB wherever it was passed. I keep the logic itself intact. The at-least-one-baby guard and the exact-string check on the delete failure are untouched, and only the exact network message still goes to the error page while other messages are toasted.

One spot needs care. In refreshData an empty list currently calls showEmpty, and the comment by the first load says refreshData shows the empty page. I am mapping that branch to showNetError as part of this pass. That means an account with no babies after a delete or refresh would see the network-error page instead of an empty state. I still need to check whether the status base class offers an empty-state call. If it does, that branch and the comment should stay consistent with it rather than silently changing what users see. At the very least the comment must not end up describing behaviour the code no longer has.

Other callers beyond these four activities probably use the same old signatures. A project-wide search for SimpleItemClickListener, onLeftClick, showError and the context-taking toast overloads will tell me what else has to move in the same change so the build stays whole. Tests should pin down three things. Back in the title bar still calls goBack. A null result or a doInFail shows the network-error state. Deleting with one baby left toasts and makes no remote call. The refreshData empty-list case deserves its own assertion so whichever state it lands on is a deliberate choice.